DetailCompose builds the generic list types for Gson through an unclear base class, a_2, imported from G9. Other models and repositories refer to the same concept under other odd names. The parsing of price types and of menu-item, discount and surcharge translations should use Gson's standard type-token class, so the code is readable, consistent across the project and tied to the real Gson API.

DetailCompose declares four getters that each read a JSON string and parse it with Gson. Each one gets its List type from an anonymous subclass of a_2, which comes from G9. listPriceWithType parses jSONItemsPriceTypes when that string is not null or blank. The three translation getters parse translations into lists of TranslationMenuItems, TranslationDiscount or TranslationSurcharges when the string is not empty. a_2 only serves to capture a generic type through subclassing, which is exactly what com.google.gson.reflect.TypeToken does. The same pattern appears under different names elsewhere: G9.TypeToken in the repositories and reflect.TypeTokenBase in the surcharge entity and in TranslationMenuItemsListToken. Pointing every one of these at Gson's own class removes the inconsistency.

The fix is to replace the import and keep each anonymous-subclass-plus-.type expression as it is, only changing the supertype. I don't want to add shared helper tokens here. The guards stay as they are: blank-or-null for prices and isNotEmpty for translations. So empty input still yields emptyList, and malformed JSON still makes fromJson throw. The other models and repositories need the same import swap. A test should parse a sample JSON array into each of the four lists, check element types and values, and check that empty input returns an empty list.